Preference keys, the wallpaper-type codes and the theme-change broadcast action are written as bare string and number literals in every screen and in the wallpaper service. A preference is written in one file and read in another, so one typo would make them drift apart silently. Nothing would flag it, and a setting would simply stop taking effect. The wallpaper type also uses the numbers 1, 2 and 3, and their meaning is kept only in a comment. I want these values defined once and shared everywhere they are used. Behaviour and stored values must stay exactly as they are.

In the theme preview activity, the selected position is read from the intent extra "SELECTED_THEME_INTENT_KEY". The chosen theme is saved under "SELECTED_THEME_PREF". Before Oreo, applying a theme also writes "WALLPAPER_TYPE_SELECTED_PREF" = 3, resets "POSITION_X_PREF" and "POSITION_Y_PREF" to -1, and writes the three particle string prefs. The activity then sends a local "CHANGE_THEME" broadcast. Each of these literals is repeated elsewhere. The clock position activity writes the position prefs and type 1. The particle settings activity writes the particle prefs. MyWallpaper reads the positions and branches on 1, 2 and 3.

The risk is mismatch more than any current bug. A writer and a reader must agree on a spelling that nothing checks. The wallpaper type is a magic number whose meaning lives in a comment in MyWallpaper ("1 = clock, 2 = particles, 3 = static background"). I'll add a shared Const holder in the helpers package next to putIntInSP. It will hold every key, the CHANGE_THEME action and named wallpaper types (clock, particle, static). Every call site in these files will reference it. I considered typed wrapper functions per preference, or an enum for the wallpaper type. Both would change what is stored or the helper signatures, and the Java service would need extra plumbing. Plain constants keep the stored ints and strings identical, work from Kotlin and Java alike, and keep the change mechanical.

Edge cases come down to keeping values byte-identical. Each constant must equal its old literal exactly, or existing installs lose their saved theme, position or particle settings. The static type must still be 3, clock 1 and particle 2. The -1 "unset" sentinel for positions stays a literal here, because it is a value, not a key. Receivers register for "CHANGE_THEME" through LocalBroadcastManager, so their filters must use the same constant. Those receivers probably sit in files I still need to check. The intent key must also match whatever the caller puts into the extra. In MyWallpaper I'll also swap the bare 0 mode in getSharedPreferences for MODE_PRIVATE, which has the same value.

Beyond these activities, I need to look for every remaining occurrence of these strings. That includes the sender of the selected-theme extra, the readers of the particle prefs, and any broadcast receivers. A grep for the old literals after the edit should come back empty outside Const.

A useful test pins each constant to its historical literal value: the key strings, the action name, and the type codes 1/2/3. That way a later rename cannot silently orphan stored user data. A second check applies a theme on a pre-Oreo path and asserts that the type pref reads back 3 and both positions read back -1.